The community activity for the hive feature (the "mine" screen with collection, groups, posts and responses tabs) still reaches its layouts, view ids and strings through the hand-kept AppResourceIds holder and the R2 id class. That is a second route to the same resources, and it can drift away from the module's real resources. The neighbouring mall and raphael screens are moving to the module's own generated R class. This screen should do the same, with no change in behaviour: the same layout and toolbar, the same tab titles, the same edit and complete button, and the same back navigation.

Today CommunityActivity gets every resource through one of two indirections. The ButterKnife bindings and click handlers on frame_layout, ibtn_left, btn_right and tv_title use R2.id. Everything else uses the nested AppResourceIds classes. That includes the content view activity_mine_hive, the toolbar layout layout_title_back_btn_toolbar_hive, the fragment container id in showFragment, the tab titles my_collect_card, my_group, my_card and my_card_to, and the edit and complete labels on btnRight. So each resource has a parallel name in a hand-kept holder. Anyone adding a string or layout must also remember to mirror it there, and the two can fall out of step without anyone noticing.

The other screens in this effort, ShoppingCartActivity in the mall module and DesignerActivity and ProjectDetailActivity in raphael, are dropping their AppResources and R2 references in favour of the module's R. I want this activity to match. The fix is to import com.galdarix.haierdiy.hive.R in place of both AppResourceIds and R2, then point every reference at R.id, R.layout or R.string with the same resource name. I'm not adding my own constants holder or keeping R2 just for the annotations. That would keep exactly the duplication I'm removing, and it would leave this module inconsistent with the others.

The one real constraint is that @BindView and @OnClick need compile-time constant values. Plain R.id in annotations works only if this module's R fields are final. The likely reason R2 existed at all is a library-module setup where they are not. So before relying on this I need to check the hive module's build configuration, and confirm it compiles with R.id.frame_layout, R.id.ibtn_left, R.id.btn_right and R.id.tv_title inside the annotations. The non-annotation uses, such as setContentView, inflate, setText and the titleId ints, carry no such constraint.

The behaviour inside showFragment stays the same. titleId still defaults to my_collect_card, so a tabType that matches no case keeps the collection title. TYPE_COLLECTION is still the only branch that makes btnRight visible and labels it edit. The toggle in btnRightClicked still flips editMode, passes it to the CollectionTopicFragment and swaps the label between complete and edit. The cast in that method assumes the collection tab, and I'm not touching it. The comment about binding views before showFragment still holds, because ButterKnife.bind stays right after setContentView. I also need to make sure every name I reference actually exists in the hive module's resources under the same name. For example, layout_title_back_btn_toolbar_hive has a module-specific suffix, and the holder may have been hiding a naming difference.

Once the imports go, nothing left in this file should reference AppResourceIds or R2. Whether those holder classes can be deleted depends on other hive screens that may still use them, and that needs a project-wide search. I shouldn't remove them blindly.

For verification, the key thing is a clean compile of the hive module with the annotation values resolving. After that, I'd launch the activity once per tab type and check the title text. On the collection tab, the right button should be visible, read edit, and change to complete and back when tapped. On the other tabs it should stay hidden. The back button should still close the screen, and the fragment should land in the frame_layout container.